The hook check's list of hooking-framework class names is built from a separate second constants holder with unclear, letter-suffixed names, while its library paths come from the main security constants holder. Readers have to jump between two holders to see what the check covers. The class names should live alongside the other security constants under names that say what they are, with the detected set unchanged.

Right now `HookCheck.HOOK_CLASSES` is filled from eleven fields, `SecurityConstants2.stringConstA` through `stringConstK`. The neighbouring `HOOK_LIBRARIES` array already draws from `SecurityConstants` (`PATH_ONE` to `PATH_FIVE`). So one small class depends on two constant holders, and the names in the second one say nothing about purpose. The fix is to give those eleven values homes in `SecurityConstants`, named for what they hold, and point `HOOK_CLASSES` at them. I could just rename the fields inside `SecurityConstants2`, but that keeps two holders for one concern. Merging into the holder the library paths already use is the cleaner end state.

The array's contents and order must not change. Callers may scan it in order, and the detection behaviour has to stay identical, so each new field gets the exact value of the field it replaces, in the same A-to-K order. `SecurityConstants` needs the eleven new fields. Any other code that still reads `SecurityConstants2` needs a look before that class can be trimmed or deleted. A test should pin down that `HOOK_CLASSES` still has eleven entries, equal element by element to the previous values, and that `HOOK_LIBRARIES` is untouched.